The sign-up step that lets a user pick a MelneRia loyalty card is wired to navigation helpers and members that are unclear and don't match the rest of the sign-up flow. The screen needs to use the same navigator the sibling sign-up steps use, so they share one `LoyaltyCardViewModel`. A refresh event should clear the chosen card and move the flow to the access-code step. The nested card screens should slide, and the back gesture should respect each screen's exit guard. Right now the step is inconsistent with its siblings and hard to maintain.

`SignUpMelneRiaCardStepScreen` currently gets its navigator through `findRootNavigator()` and reads refresh events through `getRefreshEvents()`. On a refresh it calls a one-letter `s(...)` on that navigator, and it renders the nested stack with `h6.a(navigator)`. Back handling asks `canGoBack()` on `BraviTraScreen`. The meaning of `s` and `h6.a` is unclear. The sibling steps (email, access code, email validation) are moving to plain Voyager calls: `LocalNavigator.currentOrThrow`, `replaceAll`/`replace`, `SlideTransition`, and `canExit()`. This screen should follow the same pattern so that they all resolve the same navigator-scoped view model.

I'll take `LocalNavigator.currentOrThrow` directly and scope the view model to it. Because the email step also fetches `LoyaltyCardViewModel` from its current navigator, the card step should end up sharing that instance. The comment about the "root navigator" no longer describes this exactly and still needs a look. The refresh collector will use `refreshFlow`, clear the card with `setCardToRegister(null)`, and call `replaceAll(SignUpAccessCodeStepScreen())`, so going back can't return to the card step. The nested `Navigator` keeps its key, its starting screen and the step-size effect, and it switches to `SlideTransition` and `canExit()`. Non-`BraviTraScreen` screens still default to allowing back.

Whether `refreshFlow` and `canExit()` exist with these signatures on the view model and base screen needs checking. A test should show that a refresh event clears the chosen card and leaves only the access-code step on the outer stack. It should also show that back is blocked while a screen's exit guard returns false.